The classroom tool view tests check the timer, a dragged timer, the teacher's dice and the student quiz card, but nothing checks the responder. A participant tapping the responder is how they buzz in, and if that tap stops reaching the listener, or reaches it without saying who tapped, nobody notices until a live class. I want a test where a participant taps an active responder. It should confirm that exactly one answer is reported, that the report carries that participant's user id, and that the responder stays visible afterwards. The class description should also list the dragged timer and the responder.

The test class builds a ClassroomToolView through its toolView helper and attaches a listener that writes every callback into a reports list. Clocks and dice go in as objects. The responder callbacks only add fixed strings, and onResponderStudentAnswer adds just "responded". That string drops the answer, so a test cannot tell whether the report names the right participant. I'll have it record "responded " plus answer.getUserId(). That keeps the whole report in one string, so a single assertion on reports.toString() fixes both the count and the identity.

To get an active responder I feed handleResponderPalette a Palette named "standaloneResponderToolglobalData" that carries hand-built bytes, the same way the other tool tests drive their views. The layout I write is six ints ending in 1, 1, then one entry made of the long id 7, the length of "Amy", the name bytes and a flag byte, then three ints and a long end time. I set the end time to ServerClock's current seconds plus 10 so the responder is still open during the test. The buffer size has to cover those fields or ByteBuffer overflows. I believe the header ints are geometry and counts, but I still need to check that the order against the real parser in handleResponderPalette.

The view is created with toolView((byte) 1, 7L). This probably makes the local participant the same user 7 whose id should come back in the report. I take the responder as the last child of the answers container. I pick it that way on the assumption that handling the palette appends the responder there, and that assumption needs checking too. I send it an ACTION_DOWN and an ACTION_UP at the same moment and position, so it counts as a tap and not a drag.

The test should pin down three things. The responder stays VISIBLE after the tap. Exactly one report arrives, so the tap is not also sent as a responder change or a close. That report carries user id 7. The other tests keep working because none of them triggers onResponderStudentAnswer. Last, I'll update the class description to mention the dragged timer and the responder tap.